The four OPL lexer stubs (model, script, data and partition scanners) each repeat the same empty LpgLexStream overrides: no exported symbols, a kind of 0 for every character, and in most of them a parser that finds nothing. This copy is noise and makes them drift apart. They should share one empty lexer base and keep only what differs between them.

Today DataScanner extends LpgLexStream directly. It overrides orderedExportedSymbols to return an empty array and getKind to return 0 for every index. OplScanner, ScriptScanner and OplPartitionScanner copy those two overrides, and they also build an anonymous LexParser whose scanNextToken returns false. The cause is simply that each stub satisfies the LpgLexStream contract on its own. I am moving these no-op members into a shared PlainLexStream base in the same package. The four classes then extend it and drop their lpg.runtime imports.

I could keep a separate helper for the parser instead. But one base class covers every shared member, and each scanner still keeps its own getKeywordKinds or flushPendingScripting. PlainLexStream has to provide orderedExportedSymbols, getKind and getParser with the same empty behaviour as before, so callers see no difference. DataScanner never had a getParser, so I need to check whether inheriting one matters to callers. A test should confirm that each scanner still reports an empty symbol list and kind 0, and that DataScanner's keyword kinds stay exactly { 14 }.